This fragment, which shows the paged claims-dynamic list, no longer builds against the project as it now stands. The pull-to-refresh library lives under a new package, the base module's logging helper has moved, the shared item view holder for dynamic entries now sits with the lawyer-service code, and the claims view contract has renamed its ECI-list callback. The fragment also calls the recycler library through unclear one-letter names that hide what it does. It should compile again and keep the same refresh, load-more and empty-state behaviour, in step with the other screens using these pieces.

Right now the fragment builds a RecyclerArrayAdapter whose view holder is V8ClaimsDynamicItemViewHolder, created with the parent, the activity and a trailing 0. Load-more is wired through RecyclerArrayAdapter.j with methods a() and b(). In a(), when hasMore is true, it clears isRefresh, bumps pageIndex and asks for the next page. In b() it only clears isRefresh. showEmptyView finishes the refresh header, sets common_empty_layout as the empty view, calls dynamicRecycler.c(), then looks up txt_msg and txt_btn in that view. Its meaning is unclear from the name alone, but in that spot it has to be what makes the empty view visible.

All of this breaks together because the code around it has moved. SmartRefreshLayout, RefreshLayout and OnRefreshListener now come from com.scwang.smart.refresh.layout. LogUtil now lives under com.minevan.base.util. The dynamic item holder is now DynamicItemViewHolder in the lawyerservice adapter package, with a two-argument constructor. The contract's callback is now spelled showEciList. On the recycler side, OnMoreListener with onMoreShow and onMoreClick, plus showEmpty, are the readable library names for what the fragment already does. I'm switching to them so the code says what it means. I could keep the short names working somehow, but the sibling screens (the monitor detail activity, the deposit dynamic list, the more-news list) are being moved to the same names. Keeping this one apart would just leave a trap for the next reader.

The behaviour has to stay the same, so I keep the bodies as they are. The hasMore check still guards the page increment. The more-click path still only resets isRefresh. The empty path still finishes the refresh before it sets and shows the empty layout. The one real point to check is the old holder's third argument, 0. It probably chose a display mode, and the new holder has no such parameter. I need to confirm that DynamicItemViewHolder draws NewDynamicInfoBean items the way mode 0 did, or this list will change how it looks. The monitor detail activity passed 0 too, so both screens should agree.

The showECIList rename is an override, so it has to land with the ClaimsContract view interface change and with every other implementer, or the build fails. The empty-method body stays empty. The refresh listener signature under the new package is probably the same onRefresh(RefreshLayout), but I should check it, since the override's parameter type now comes from the new import. Any remaining references to the old packages or to the removed holder elsewhere in the app need a sweep as well.

For checks, the main bar is that the module compiles. After that, a test or manual pass should confirm four things. Load-more with a full previous page asks for exactly the next page, and with hasMore false it makes no request. An empty first page shows common_empty_layout with its message and button filled in, and the refresh header is dismissed. Pull-to-refresh still resets to the first page. Dynamic items also need a quick visual comparison against the monitor detail screen, which uses the same holder.